The topic-detail comment test and the publish test each carry an identical block of code. It reads the newest stored discussion's pictures back from the fake server, decodes each uploaded file and rounds a sample pixel to a primary colour. If the storage layout or the colour check changes, both copies have to be edited in step. Both tests should share one definition of "the colours of the pictures as stored".

Right now the comment test in TopicDetailActivityTest does the whole job inline. It casts attUrls.pics out of server.store.list("discussions").get(0) and rewrites each URL's oss.example host prefix into the local oss/news-tipoff/ path under the activity's files dir. It decodes each file with BitmapFactory, samples the pixel at (8, 8) and snaps each channel to 0 or 255 before comparing against RED, GREEN, BLUE, YELLOW. TopicPublishActivityKTest has the same block word for word. I'm moving it into a package-private static helper, storedPictureColours(Activity), on TopicPublishActivityKTest and calling it from both tests. Each test keeps its own assertEquals against the expected list, so the expectation stays visible at the call site. A shared base class would also work. But AppTestBase serves every test, and this helper is only about the publish path, so it fits better beside the publish tests. It relies on the static server field both classes already use.

Once the code moves, this file no longer uses BitmapFactory or List, so those imports go. File, ArrayList and Map still appear in the import block and probably have other users here, but that needs a quick check. The helper reads get(0) as the newest discussion, same as before, so its ordering assumption is unchanged. The tests should still pin down that four pictures arrive in pick order with the right colours.